The settings screen cannot be wired to its view model. The screen reads the account profile, the current theme, a pending error dialog, the sign-out progress flag and a formatted phone number, none of which the view model exposes under those names. It also needs to sign out, report an issue with the app's logs, and open the system settings pages for this app, and none of these exist. The logout and report-issue helpers cannot reach the view-model state they depend on either. The screen should compile and behave as intended. Its error dialog should close through the message's own handler.

Right now most of SettingsViewModel's constructor dependencies are private: context, navigator, identity, metricsProvider, fileEndpoint and fileUtilsProvider. So are userProfile and isSigningOut. The account helpers, SettingsLogout and ReportIssueSubmit, take the view model itself and reach into viewModel.context, viewModel.fileEndpoint, viewModel.fileUtilsProvider, viewModel.userProfile and viewModel.workspaceName. There is also a type mismatch. userProfile is declared as MutableStateFlow<PublicUserProfile?>, but SettingsLogout builds an ErrorMessage and compareAndSets it into userProfile, and its confirm handler clears it back to null. That flow really carries the error dialog, so I'm retyping it to ErrorMessage?. I'm also dropping the private modifiers that block the helpers.

The screen reads the state under its own names: accountDetails, currentUiTheme, settingsErrorMessage and isLoggingOut. I could rename workspaceName, locale, userProfile and isSigningOut outright. ReportIssueSubmit already reads workspaceName.value, though, and other callers probably use the existing names too. So I'll add getter aliases that return the same flow instances. Nothing is duplicated, and both names always agree. currentUiTheme is typed StateFlow<UiTheme> and returns locale. For that to type-check, locale has to become a non-null StateFlow<ThemeMode>, and ThemeMode and UiTheme must be compatible, which probably means one is an alias of the other. I still need to check that, and check how locale's initial value is produced now that null is no longer allowed.

The phone number is derived from workspaceName. With no profile or no number it is "". Otherwise it is phoneNumberFormatter.formatInternational, falling back to the number as typed when the formatter returns null, so an unparseable number still shows. It starts at "" like searchQuery does.

For actions, launchLogout reports LogoutClicked and sets isLoggingOut to true synchronously, before launching. That lets the screen disable the button on the same frame and avoids a double tap starting two sign-outs. The SettingsLogout work then runs on dispatcherProvider.io. reportIssue reports ReportAnIssueClicked and runs ReportIssueSubmit on IO with the activity, since the archive and upload are disk and network work. openSettingsScreen builds an Intent for the given action. The notification-settings action needs EXTRA_APP_PACKAGE, and the app-details action needs a package: URI, or both land on a generic page. Any other action is started as-is. The open-source libraries entry has no libraries screen behind it, and the settings screen lists them in its own dialog. So showOssLibraries does nothing rather than navigating to a destination that doesn't exist.

Several other files change with this. ErrorMessage needs a message getter over text and an onDismiss that prefers onErrorDismiss and falls back to onErrorConfirm. Without that, a dialog with no dismiss handler could never clear the flow. SettingsLogout's confirm handler becomes a lambda that nulls userProfile. ReportIssueSubmit's upload call has to match FileEndpoint's current parameters, including a progress callback that ignores everything, because the screen gives no feedback on success. The navigation destination has to render the screen through the fade transition.

Tests should pin down a few things. phoneNumber should give "" for no profile or no number, the formatted value when parsing succeeds, and the raw number when it fails. launchLogout should leave isLoggingOut true immediately and emit LogoutClicked. openSettingsScreen should set the package extra for notification settings and the package URI for app details, and nothing extra for other actions. ErrorMessage.onDismiss should call the dismiss handler when present and the confirm handler otherwise.